When I change my account email and edit the field again while the request is still running, the app saves whatever the field holds when the server answers, not the address that was actually sent. The saved address should be the one the server changed. When the server refuses the change, for example because the address is taken, the screen stays open and shows nothing. The user should be told why.

In changeEmail, the request is built from editUserEmail.text.toString(). The success branch of onResponse then reads the field a second time and stores that value in SessionUtility's email. Anything typed after tapping the button therefore ends up in the session, even though the server registered a different address. The fix is to read the field once into a local val before building the call, and to use that same value both as the request argument and in the success branch. I don't want to block editing or disable the field while the request runs. That would be more intrusive and still would not tie the stored value to what was sent.

On a false status, onResponse currently only hides the progress, so the user sees no feedback. I'll add an else branch that toasts response.body()?.message, falling back to "Email Id Not Changed" when there is no body or message. The screen stays open and the session email is left untouched. Tests should pin down two cases. First, typing a new value after tapping change still stores the sent address. Second, a taken address shows the server's reason and keeps the old session email.